The delete confirmation sheet decides which message to show by switching on bare item-type numbers (11 through 17), and only a comment says what each number means. The swipe-to-delete helper for the lists switches on the same numbers. This makes both places hard to read, and the two can drift apart from each other and from whatever code passes the type in. I want these branches to name the item kinds through the project's shared definitions, with no change to which message or card is used for each kind.

Right now DeleteDialog reads an integer `type` and switches over the literals 11 to 17. Each case reads "name" from the bundle and builds the message from a pair of string resources: invoice, quote, estimate, payment, expense, customer and inventory. The only thing that ties a number to its kind is the comment above the switch. RecyclerItemTouchHelper's getForeground switches on 11, 12, 14, 16 and 17 to choose the card view to slide, and falls back to itemView otherwise. The meaning of each number is repeated in both places, and a typo in either one would go unnoticed.

I'm going to replace each literal with a named constant from the shared Common class: TYPE_INVOICE, TYPE_QUOTE, TYPE_ESTIMATE, TYPE_PAYMENT, TYPE_EXPENSE, TYPE_CUSTOMER and TYPE_INVENTORY. I'll import Common into both files. An enum would read better, but the type travels as an int, probably through a Bundle and the helper's constructor. An enum would force changes at every call site and in serialization. Compile-time int constants keep the switch legal in Java and leave the callers alone. Those constants still need a check that they exist in Common, are `static final`, and hold exactly 11 through 17 in the order the comment lists. Any other value would silently send callers to the default branch.

Behavior must stay identical. The message text, the Html.fromHtml(...).toString() handling, and the "null" that gets appended when the name is missing all remain as they are. In the touch helper, estimate and expense still fall through to itemView. A test should create the dialog with each type and check the resulting message. It should also check that getForeground returns the expected card for each type and itemView for an unknown value. Other callers that still pass raw numbers should probably move to the constants later, but that is not required here.